When saving a moderator in the moderator editor, the application freezes for a moment: the window stops repainting and ignores input, even though all the code wants is to keep the wait cursor showing briefly after the update is submitted. Saving should keep the short wait-cursor feedback without freezing the user interface.

In saveButtonActionPerformed, after runAction submits UpdateModeratorAA, the handler calls Thread.sleep(200) and then resets the cursor to DEFAULT_CURSOR. The handler runs on the Swing event thread, so the sleep blocks repainting and input for that whole time. Worse, the wait cursor the code means to show probably cannot even be painted while the thread sleeps. The catch block only prints the InterruptedException through Exceptions, which gains nothing.

I'll replace the sleep with a non-repeating javax.swing.Timer of 200 ms whose action resets the cursor. The action then also runs on the event thread, so no invokeLater wrapping is needed, and the Exceptions import is no longer used. A SwingWorker would be heavier than this needs, since nothing here is background work. The numerical moderatorrecode editor has the same pattern and gets the same fix. A test should check that the handler returns at once with the wait cursor still set, and that the cursor is back to default after the delay.